The Hilt base fragments behind the payment dialogs, including the one for OtpLoginDialogFragment, call their Hilt support code through short, unclear names such as tn.b_2, rn.c_2.a, hi.g_2.o0 and e1.c_2.l. A reader cannot tell from these names what the fragment implements, which view-model factory it returns, what the context flag records, or what the attach check does. I want these references to use the real, descriptive Hilt names, with identical behaviour. Then the injection path is readable, and all four sibling base classes line up with each other.

HiltBaseVerificationFragment extends PaymentDialogFragment and implements an interface called tn.b_2. Its getDefaultViewModelProviderFactory passes this and the super factory to rn.c_2.a. When the wrapper is first built in the ensure step, it sets contextCreated from hi.g_2.o0(super.getContext()). In onAttach it passes the sameActivity flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to e1.c_2.l. The calls are already correct. The problem is that their meaning is hidden. The field names, the FragmentComponentManager import and the message text show what each call must be. The interface is Hilt's GeneratedComponentManager<Object>. The factory call is DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check is Preconditions.checkState.

I could add local helper methods with readable names that forward to the old calls. That would add indirection and still leave the class implementing an unnamed interface. Pointing straight at the Hilt types is simpler, and it matches how FragmentComponentManager is already used here. The arguments, the run-once guard around componentManager and contextCreated, and the message text all stay the same. Only the callee changes. The wrapper type dagger.hilt.android.internal.managers.m_2 stays as it is, because its readable counterpart is not clear enough from these lines to swap it in confidently.

The same edit applies to HiltBaseLoginFragment, HiltBaseBiometricFragment and HiltBaseDialogFragment, so all four bases stay identical in this respect. A test should confirm two things. First, attaching twice with contexts that resolve to different activities still fails with the same message. Second, getDefaultViewModelProviderFactory still returns a working Hilt factory. I also still need to check that GeneratedComponentManager<Object> matches the generatedComponent signature these classes already implement.